The backpack container code, and a few related classes, are cluttered with explicit casts and boxing that the compiler already handles. Examples are wrapping ints and booleans in Integer.valueOf and Boolean.valueOf before passing them to log calls, casting slot-list lookups to Slot, and an unchecked generic cast on capability lookup together with its warning suppression. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In this container class, the two log calls box their primitive arguments by hand: the compartment index and count in one warning, and the alive and disconnected flags in the upgrade-panel drop message. Autoboxing into the logger's varargs produces exactly the same Integer and Boolean objects, so those wrappers can go. The lookups into field_75151_b in both the click handler and func_82846_b cast the result to Slot. That cast is probably redundant because the list is typed, since the Container base class presumably declares it as a list of Slot. I should confirm that declaration, because if it were a raw list, dropping the cast would break compilation.

Related files get the same treatment. The config warning about an invalid starting_tiers entry boxes compartmentIndex + 1 by hand. The capability provider casts the result of BACKPACK.cast(backpack) to T and suppresses an unchecked warning. Capability.cast is presumably generic in the right type parameter, in which case the result is already T, the extra cast is pointless, and the @SuppressWarnings annotation becomes unnecessary. I prefer removing these casts over suppressing more warnings, because the types line up on their own. Nothing changes at runtime: the log messages, the null and empty-slot checks, and the blocked-click refusal all behave as before. The existing tests should keep passing, and a clean compile with no new unchecked warnings is the main check.